The strategy dialogs, views and view models import ConfigManager under the alias ProductConfigManager. The class is reached under two names, which makes searching and reading harder. These files should refer to ConfigManager directly by its real name, with no change in behaviour.

In AddInvestmentDialog, onCreateView looks up the contract currency through ProductConfigManager.getInstance(). That name is only an import alias for com.selnenor.app.core.config.ConfigManager. StrategyDialogs, StrategyOverviewFragment, LeverageInputView and StrategyMarketplaceViewModel use the same alias. Someone searching for ConfigManager usages misses these call sites, and the alias suggests a separate product-specific manager that does not exist. I am dropping the alias and calling ConfigManager by name. I prefer that to keeping the alias and adding a comment, because the alias adds nothing.

This is a rename at the reference level only. The same singleton methods are called, including contractCurrency, contractPriceScale, currencyValueScale, getContractMultiplier and baseCurrency. No logic changes. Before removing the alias I should check that no other class named ConfigManager is already imported in these files, since that would clash. Because the swap is mechanical, compilation plus the existing tests are enough to confirm nothing moved. Other files using the alias should get the same treatment.